In the notification template editor, saving changes to a template that can no longer be found (for example, one deleted meanwhile) crashes with a null error after the lookup failure is logged. Users should instead be returned to the template list for that locale.

Right now the method looks up the stored template with getService().getTemplate(name, locale). It catches ObjectNotFoundException, logs it, and then keeps going. The next statement calls actualTemplate.getContentStream(), and actualTemplate is still null there, so the request dies with a NullPointerException rather than a readable response. The existing comment even points out that actualTemplate is null on that path.

The simplest fix is to return from inside the catch block, redirecting to the editor list with "redirect:/" + getUrl() + "?locale=" + newTemplate.getLocale(). That keeps the user in the locale they were working in. I could add a null check after the try block, but that splits the recovery away from its cause and leaves a null reference around. Returning early keeps the rest of the method unchanged. I also need to update the comment so it no longer says actualTemplate is null. A test should mock the service so it throws ObjectNotFoundException, then check that the returned view is that redirect and that no content is read or saved.